The connect-result callback in ConnectAttemptCallback names its parameters `i` and `str`, which says nothing about what they hold and makes the swapped argument order passed to ConnectResultTask easy to misread. Give them meaningful names so the callback is easier to read and harder to get wrong.

onConnectResult receives a ConnectError and a String. It passes them to ConnectResultTask in the opposite order, string first, and posts that task on the main looper with a 300 ms delay. The existing comment says the constructor takes (mac, state), so the ConnectError is a connection state and the String is a device MAC. With the names `i` and `str`, a reader has to lean on that comment to confirm the call isn't a bug, and `i` even suggests an int. Renaming them to `state` and `mac` makes the call read the same way as the comment.

This is a rename only. The parameter types, the argument order, the delay and the captured fields (deviceList, index, dialog) all stay as they are, so behaviour doesn't change. Parameter names aren't part of the interface contract, so implementers and callers of ConnectResultCallback need no edits. There's nothing new to test beyond the existing build. The unused local `instance` stays untouched.